An agent's news list shows each news item several times, once for every user belonging to that agent, and the author shown is not reliably the person who wrote it. The list also cannot be narrowed to a single agent's news. Each item should appear once, with its actual author, and be filterable by agent.

The listing query joins BIZ_PARTNER_PARTUSER on a.PARTNERID = c.PARTNERID. Any partner with more than one user therefore returns one row per user for each news item. The user info pulled from BIZ_PARTNER_PARTUSERINFO through c.ID then belongs to whichever user happened to match, not to the author. Each news row records its creator in a.CREATORID, so joining c on a.CREATORID = c.ID gives exactly one user per item, and the right one. Adding DISTINCT would only hide the duplicates and still leave the author wrong.

Because this is an inner join, news whose CREATORID matches no partner user drops out of the list. I should probably check that every insert path sets CREATORID. For filtering, getWhereSql adds "AND a.PARTNERID = …" when isWhere is set and PARTNERID is nonzero, so zero still means all agents. I also need to check that the count query uses the same where clause, so paging totals match. A test should give one agent two users and one news item and expect one row with the creator's details. It should also expect that filtering by that agent's id leaves out another agent's news.